The passkey card content code types its composer as the unclear `t0.k` and calls it through single-letter methods such as `B()`, `e()` and `l(...)`. Anyone reading the card header has to guess what each call means: whether it skips, consumes a composition local, or does something else. I want this code, and the sibling card bodies, to use the public Compose runtime composer type and its named operations, keeping the behaviour exactly as it is now. Until then the skip logic and theme lookups are hard to review or change with any confidence.

In the card header, `g` casts its second argument to `t0.k`. It then checks whether `(flags & 0x11) == 16` and `composer.B()` is true, and if so calls `composer.e()`. Otherwise it draws a title, a spacer of 4 and a subtitle, then a spacer of 12, then lays out a wrapping row of chips. The typography and colour locals are read through `composer.l(...)`, twice each. The comment over the skip branch repeats the opaque names, so the reader learns nothing from it.

These are the standard composer operations. The skip check is `getSkipping`, the group skip is `skipToGroupEnd`, and the local read is `consume`. My plan is to cast to `androidx.compose.runtime.Composer`, import it at the top, and switch to those names. One alternative is to keep `t0.k` and only add comments. That leaves the type itself unclear and would drift from the sibling files, which are getting the same treatment. ValueCardContent, ConfirmCardContent and PqCardContent all move to `Composer` in the same way, so the header should match them. ConfirmCardContent spells out the fully qualified name instead of importing it; here I import it the way the others do. I'll also rewrite the skip comment so it names `skipToGroupEnd()` and `getSkipping()`.

Callees such as `L0.b_2.c`, `q0.d1_2.b` and `C5.q_2.d` still receive the composer as an argument. They need to accept `Composer` in their signatures, and I still need to confirm that across the project. The other files touched in this batch are probably part of that same sweep. The remaining types keep their current names: `t0.s1_2`, `q0.g1_2`, `app.keys.Z_2` and the modifier helpers. The field accesses `.j`, `.l`, `.q` and `.s` on the consumed values do not change.

The behaviour has to stay identical. The mask and the comparison against 16 stay exactly as they are, and so does the short-circuit order, where the skip query runs only after the flags match. A test should pin down three cases. With flags of 16 and skipping true, only the skip call happens. With flags such as 17 or 0, the title and subtitle are drawn, read the same resource ids 2131623975 and 2131623972, and consume the typography and colour locals as before. With flags of 16 but skipping false, the body is still drawn.